LineupMessage is out of step with the rest of the messages built on Message2. It still uses the older names for setting the protocol version, reading a field's type tag, and the two write paths. It also keeps its own lookup table for field status. Callers such as SendChatMessage want to read a nested lineup the same way they read every other nested message. LineupMessage should follow the shared Message2 naming and the shared field-status handling, with its wire behaviour exactly unchanged, so the message family stays consistent and keeps building together.

Today LineupMessage's constructor does one of three things. An empty body sets V1 through setProtocolVersion. A 42 followed by three zero bytes sets V1 and calls readLineup with skipMarker true. A 43 leads into the tagged path, and any other byte throws. In that tagged path, readHeroes and readMercenaries call readFieldTag(16, source), subtract one, and index LineupSwitchMap2.switchMap. Case 1 reads a size and the ordinals. The write side overrides writeV1 and writeV2. The other messages, ClientInfo, EquippedItemDataMessage and SendChatMessage, are moving to setVersion, readFieldType and readFull, and the overrides probably need to become writeCompact and writeFull to match the base class. LineupMessage has to follow or it no longer lines up with Message2.

I'm renaming rather than adding thin aliases, because leaving the old names alongside the new ones keeps the inconsistency alive. For the tag dispatch, SendChatMessage switches on GruntFieldType.values() directly. ClientInfo and EquippedItemDataMessage keep an integer table indexed by tag minus one. I'm taking ClientInfo's form with the shared FieldStatusSwitch.cases, because the case 1 and END branches in readHeroes and readMercenaries can then stay as they are. That only holds if FieldStatusSwitch.cases maps tags the same way LineupSwitchMap2.switchMap did, so I need to check that. A tag that maps to something other than 1 or END must still read no hero data and move on. Once nothing uses LineupSwitchMap2, it can probably go, but I'll search for other users first.

The edge cases stay where they were. readFull with skipMarker false still needs a leading int of 42, and if that int is absent both lists keep their contents. A 42 that isn't followed by three zero bytes leaves the version unset and reads nothing. initialCapacity still clamps to what is available. Several comments still mention readLineup by name and need updating. SendChatMessage's call to heroes.readLineup has to become readFull in the same change. Other callers of readLineup, writeV1 or writeV2 across the project still need a search.

Tests should pin down that behaviour is unchanged. An empty body yields V1. A stream produced by writeFull reads back through readFull with skipMarker false into equal hero and mercenary lists. A 43 stream produced by writeCompact reads both lists back. An unknown first byte still throws. A tag that is neither present nor END leaves the list at its default.